JobsProfsAdItem is called with different parameter names at different sites. Some pass item, title, description, footer and actions, and others pass ad, itemTitle, itemDescription, itemFooter and itemActions. I want one consistent set of names that says which slot goes where, especially the two footer areas, and every caller updated to match.

JobsAdItemPreviewSlots calls JobsProfsAdItem with item, title, description, footer and actions. The professionals preview content calls it with ad, itemTitle, itemDescription, itemFooter and itemActions. So the callers are out of step with each other. "footer" and "actions" also don't say where each one is placed. I'm settling on ad, titleContent, descriptionContent, footerStartContent and footerEndContent. These follow the Compose convention of suffixing slot lambdas with Content, and they make clear that the footer and the actions both sit in the footer row, one at the start and one at the end.

The values passed in here stay the same. This includes JobsAdItemPreviewActions, which now goes into footerEndContent. Only the argument names change. The composable's own signature needs the rename, and probably every other call site does too, such as the jobs new-ad slots and the professionals previews. Because these are named arguments, any call site I miss will fail to compile, which is the practical check. A preview or screenshot test should confirm the footer layout hasn't swapped sides.